In the share/download pop-up, the local holding the pictures directory is named strDirectory, which reads as if it were a String although it is a File wrapping the public pictures directory name. The name misleads anyone reading the download code. It should get a descriptive name that says what it holds, with no change in behaviour.

The download routine builds a File from Environment.DIRECTORY_PICTURES and calls mkdirs() on it if it does not exist. It passes that File's toString() to setDestinationInExternalPublicDir as the public directory type. It also hands the File itself to the thread it starts with the query, the activity and shareURL. The existing comment already explains that this is a relative File whose string form is just the directory name. The name strDirectory contradicts that by suggesting a String, so I am renaming it to picturesDir, which matches both the type and the content.

This is a pure rename inside one method. I update the declaration, the exists() and mkdirs() calls, the toString() argument and the argument passed to the thread constructor. Nothing outside the method refers to the local, so no other file needs to change. I am deliberately not changing behaviour, such as the relative mkdirs(), which the comment already flags. No new test is needed beyond confirming that the download still lands in the pictures folder.